When Google sign-in for Drive backup fails, the settings screen wraps the failure in an exception type whose name, g6.f_2, is unclear. This makes the sign-in result handling hard to read and to match against the documented Play services sign-in flow. The failure path should use the standard Play services API exception. Users should still see the same sign-in failure message and get the same logging.

Right now, when the sign-in intent returns, the handler looks at the intent status and at the account in signInResult.y. If the status is not a success or there is no account, it builds a failed task holding a g6.f_2 made from that status. Otherwise it builds a successful task holding the account. It then calls task.i with g6.f_2.class, which either returns the account for syncDataWithDrive or throws. The catch logs the error through AppLogger and shows the failure message through BackupSettingsFragment. The class g6.f_2 seems to play the part of Play services' ApiException, but its name hides that.

I will use com.google.android.gms.common.api.ApiException in all three places: building the failed task, the class passed to task.i, and the catch clause. These three must stay in step, or the exception escapes the catch. The comment needs updating too. The branch condition and the failure UI stay as they are. I still need to check whether g6.f_2 is used anywhere else, and whether task.i rethrows only the requested type. A test should check that a non-success status, and a success with a null account, both end in the failure message without calling syncDataWithDrive.